The list adapters get their DiffUtil item callbacks from scattered holders: DetailConfig in callback or recommend packages, AppConfig in config or s9. Because of this, the source of each callback is hard to find. Adapters should all take their diff callbacks from one consistently named place.

ProductCommentPicsAdapter passes DetailConfig.getInstance().getCommentPics() as the third constructor argument to SimpleDataBindingAdapter, the slot where the other adapters pass their diff callback. Other adapters get the same kind of callback from AppConfig or from a DetailConfig in the same or a different package. The split is only in where the callbacks live. The plan is to move every adapter onto one singleton, DiffCallbacks in ui.diff. This is better than keeping DetailConfig and AppConfig as thin wrappers, because then there is exactly one place to look.

In this file I only swap the import from callback.DetailConfig to ui.diff.DiffCallbacks and call DiffCallbacks.getInstance().getCommentPics(). The method name is kept, so behaviour should be unchanged, and maxCount is untouched. The coupon, balance, search and detail adapters need the same switch. PhotoAdapter's getmPhotoItemCallback accessor becomes getPhotoItemCallback. A build check should confirm that every adapter compiles against DiffCallbacks, and a quick check of the comment-image list should confirm it still diffs and displays as before.